The banner and video ad-fetch builders use names that do not match what the values are. In the banner builder, the request headers go in through "params" and the POST body goes in as a "tracking id". In the video builder, the body is called a page referrer and the listener id is called client info. A comment is needed to explain the mismatch. The names should say what each value really is, so callers stop misreading them.

In FetchBannerAdJob.run I build a map with Content-Type and Connection and pass it through setParams. I pass the POST_REQUEST_BODY string through setTrackingId. The builder's create hands its own unset headers field and then params to FetchBannerAdJob, whose constructor names them headers and params. That constructor passes them to super in the same order. VideoFetchAdJob passes params before headers to the same super, so in the banner path the two names are probably crossed twice. The net effect is that my map reaches the request headers, which is what the comment here warns about.

Rather than keep explaining the swap, I'll rename the fields and setters in the builder and job so headers and body line up with the superclass order. In the video builder and runner I'll rename the referrer to body and clientInfo to jobListenerId. The run path should behave the same. A test should pin down that the map passed in arrives as the request headers and that the POST body string is sent as the body.